When a buyer pays an unpaid order again from the order list (the All or Unpaid tab), it does not finish properly with UnionPay. UnionPay's answer never reaches the tab that started the payment, so the order is not settled or refreshed. The pay result screen also does not show that order's receiver and total; it may show data from an earlier order. Re-paying from the list should behave like a first-time payment. With either Alipay or UnionPay, the result should go back to the tab that started it, and the result screen should describe the order being paid.

Today the All and Unpaid tabs handle their pay button the same way. They note the row and order id, then start SelectPayWayActivity for result with request code 10 from the fragment, and that result comes back to the fragment. UnionPay's pay screen is different: it is launched against the hosting activity, not the fragment. Its result arrives in the activity's onActivityResult, and MyOrderListActivity does not override that, so the tab never hears whether the payment went through. The pay result screen reads the receiver, phone, address and total from PayConstants. Nothing on this path fills those fields, so they keep whatever an earlier flow left there.

For the results, I'll override onActivityResult in the activity and always call super first, so requests the fragments started themselves are still routed back to them. A fragment-started request carries the fragment's index in the high 16 bits of the request code. I'll forward only codes where requestCode >> 16 == 0 to the fragment currently in my_order_list_content. The shown tab is the one that started the payment, so that is where the answer belongs. findFragmentById should not be null once a tab is attached, but that assumption deserves a check.

For the result screen, I'll add a payAgain(order_id) method on the activity. It calls get_order_detail and, on success, copies the name, phone number, address and total price into PayConstants. Putting this in the activity means both tabs share one handler instead of each tab repeating it. Both MyOrderAllFragment and MyOrderUnpayFragment need to call parent.payAgain just before opening the pay-way chooser, so the fetch runs while the user is choosing. If the request fails (msg.what other than 0), PayConstants stays unchanged, which leaves the old stale values. I'm accepting that for now.

The test should pay the same listed order twice, once with Alipay and once with UnionPay, through a shared helper. With UnionPay it should confirm the result reaches the tab and the flow continues to PayResultActivity. Seeding a distinct recipient on the order, such as 小红, lets the test check that the result screen shows this order's receiver and total.